The data-binding classes for list items, such as the member points row, call into the base binding class and the text binding adapter through single-letter methods like a, d, e, f and h. Several different operations share the name a, and the class's own overrides also use it. That makes the classes very hard to read or maintain, and easy to break when someone touches them. The bindings should use the real, descriptive names of the binding framework's API throughout. Behaviour must stay exactly the same: the same variable ids, dirty-flag values and views updated.

Right now the points list item binding calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect its three views, a(root) to tag the root, and e() at the end of the constructor. The variable setter sets bit 0x1, calls a(25) and then super.h(). The class overrides a(int, Object) to accept variable id 25, a(int, Object, int) returning false, d() to apply the texts, e() to set mDirtyFlags to 0x2 and call h(), and f() to report pending work. Because one letter is overloaded across mapping views, tagging the root, notifying a property and setting text, the only way to tell them apart is by argument types. That is the whole problem.

I want each call to line up with what it does: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings, plus TextViewBindingAdapter.setText. I'm not adding a wrapper layer or keeping the letter names as aliases. Both would leave two names for one thing, and the overrides have to match whatever the base class declares anyway. So the renames in these subclasses must go together with the base ViewDataBinding and the adapter exposing these names. I still need to check that those classes are renamed in step, or nothing compiles and the @Override annotations fail.

The edge cases are all about keeping the logic as it is. The dirty-flag values stay as they are: 0x1 for the variable, 0x2 for a full refresh, and the 0x3 mask in executeBindings. Variable id 25, the bindings indices 1 and 2 for rewardDescView and pointsView, and the locking around the flags also stay unchanged. onFieldChange still returns false. The same mechanical rename applies to the sibling bindings: the private card item with id 24, the goods category choose and manage items, the category list item, and probably others. The invalidate values differ per class (2, 4, 8), and those must not be normalised.

A test should check three things. Setting the member points variable through setVariable with id 25 returns true, and any other id returns false. After the pending bindings run, both text views show the reward description and the points string. hasPendingBindings is true after invalidateAll and false once the bindings have executed. A compile pass over all the binding classes will catch any override that no longer matches the base signatures.